OrderData does not let outside code read the expected pickup time or write the cloud update timestamp. The new local order service, which keeps POS orders on this server, needs both when it stores and syncs orders. Without them, pickup times and cloud update stamps cannot move through that path.

OrderData is a plain value object with a getter and setter for most fields. Two are missing. expPickupTime has setExpPickupTime but no getter. updatedAtCloud has getUpdatedAtCloud but no setter. Some neighbouring fields, such as expDeliveryTime and updatedBy, have both. The new LocalOrderService passes OrderData into OrderDBHandler for createOrderRecord and updateOrderRecord, and pairs stored orders with server ids. Writing orders to the local database and refreshing them from the cloud probably needs to read the pickup time and set the cloud timestamp. Reflection or making the fields public would break with how the rest of the class works.

The fix is to add the two accessors in the same one-line form next to their partners. They store and return the raw long without checks, like their neighbours. A zero default still needs a look where the database handler or cloud mapper uses these fields. clone() may also need a look, if it copies fields one by one. A test should set both values, save an order, reload it, and confirm they come back unchanged.